When the payment server's init reply carries a "details" object, the SDK's parsed InitPaymentResponse drops it. Screens that react to each init reply, such as the select screen, cannot see those details. The parsed response should keep them, as JSON text, whenever the reply has them.

Today InitPaymentResponse.fromJsonItem reads a fixed set of fields from the reply map. These include apple_pay_supported, legal_for_sbp_qr and the payment_method names under enabled_payment_methods. Nothing reads "details", so it is lost at decode time. The select view model is getting a flow of nullable strings for each init reply's details, and an InitResponseHandler is meant to emit into it. It needs the details as a string, not as a JsonItem tree. I add a nullable details String, defaulting to null, as the last constructor parameter. Because it is last and has a default, existing callers that build the response positionally keep compiling. In the decoder I use tryGetMap("details") and serialize it with toJsonString from xplat common.

Edge cases: if details is absent, or present but not an object (null, a string, an array), tryGetMap should give null, so the field is null rather than failing the decode. That still needs a check. A test should cover three cases: an object comes through as JSON text that parses back to the same content, a missing key gives null, and a non-object value gives null. The handler and the flow wiring are further changes.